The overview history screen builds its user and baby charts by calling chart-library methods through one-letter names such as a, b, d, g, h and i. The same letter means different things depending on the argument: b() clears values, while b(false) turns off value labels. Nobody can tell what the chart code does without a reference, and swapping two calls by mistake would pass review unnoticed. We want these calls written with the library's descriptive method names, with the rendered charts exactly as they are today. The other history charts need the same treatment.

Today OverviewHistoryViewModel resets its two chart data objects in clearData by calling b() on userData and babyData, then clears weekDays. While walking the user events, it handles ordinals 1, 2, 3 and 5 by calling userData.a(...) with a one-point data set from createDataSet. The baby branch does the same for ordinals 0, 4, 7 and 1. Any other ordinal adds nothing. createDataSet builds an m over the entry list with an empty label, then calls i(color), d(5f), h(color), g(circleColor), b(false) and a(false) on it. None of these names says what it does, and the letters collide. In this file a() adds a data set on the chart data and turns off highlighting on the data set. b() clears values on one and turns off value drawing on the other. In the diaper view model, b is used for text size, text colour and draw-values, picked only by argument type.

The fix is to call each method by its descriptive name: clearValues, addDataSet, setCircleHoleColor, setCircleRadius, setCircleColor, setColor, setDrawValues and setHighlightEnabled. I could add extension functions with readable names that forward to the letters. That would keep two vocabularies alive and hide the same guesswork one layer down. Calling the library names directly leaves a single, searchable spelling. The m class name in the return type of createDataSet stays as it is here. Its name is unclear too, but renaming a type reaches further than this method-level cleanup.

The main risk is mapping a letter to the wrong method, so the argument each call receives must stay exactly where it is. In createDataSet, color feeds the circle hole colour and the circle colour, and circleColor feeds setColor. That pairing is what renders today, so I keep it. Whether the parameter name fits what it drives is a separate question that still needs a look. The radius stays 5f, value drawing stays off and highlighting stays off. The index comments still hold: the user branch reads circleColors[3] and the baby branch reads circleColors[4], so the list needs at least five entries before the baby loop runs. The ordinal lists and the empty else branches do not change.

The same renaming goes through the related chart code. That covers DiaperHistoryViewModel's clearValues, setColors, setValueTextSize, setValueTextColor, setBarWidth, setLineWidth and setMode. It also covers the bottle-feed and breastfeed fragments, the growth observer, and the feeding observer. In the feeding observer, m() on the combined data becomes lineData, and its comments need rewording so they no longer talk about overloads. The growth observer still calls z() on the left axis; I leave that alone in this pass. Since further files change as well, I should search the project for remaining one-letter calls on data sets and chart data, so no screen is left half converted.

A test should pin the output of createDataSet: circle radius 5, value drawing off, highlighting off, the circle and circle-hole colours equal to color, and the set colour equal to circleColor. It should also check that clearData leaves both userData and babyData empty. Finally, mapped user and baby ordinals should each add one data set, and unmapped ordinals none.